The sign-in screens do not use the same callback and title-bar names as the rest of the activities. The network callbacks, the base-activity response check and error handler, and the left title-bar button each go by different names on different screens. The daily sign-in screen should use the one shared convention so that all screens read alike and keep building against the shared base classes.

In this activity the sign callback overrides onAccept and onReject from HttpCallbacks.ResponseCallback. It checks results with the host's checkResponse, sends errors to handleResponseError, and sets the left title-bar button through setTitleBarItem. Other screens (MineActivity, MicroMarketingActivity, SelectIdentityActivity) use yet other names: setLeftButton, isResponseSuccess, onRequestFailed. The shared convention is this: the callback overrides are onSuccess and onFailure, the base activity's response check is onAccept, its error handler is onReject, and the left button is setLeftItem. SignActivity moves to that convention, and SignHistoryActivity and SignRecordResultListActivity move with it.

Renaming only the overrides would not be enough. The inner callback still calls SignActivity.this.checkResponse, and forwardError calls activity.handleResponseError, so those calls have to point at the base activity's onAccept and onReject. I qualify the response check with SignActivity.this so it cannot be confused with the callback's own members. The dialog argument order and the null check on getResult stay as they are. A test should confirm that a successful RespSign still opens the sign dialog, and that a failure reaches the base activity's onReject.